Several home-items settings never stick. Changing the notification text size, corner radius or style, the clock style or its X/Y offset, or the date size, style or X/Y offset in the settings screen neither saves the value nor updates what the screen shows. Only some selectors in the 0–18 range are handled today. Every selector from 0 to 18 should persist under its own key and update its own field of the settings state, so that SettingsLoader reads back exactly what the user chose. The style pages now read these values, so the gaps are visible.

PrefsPersistContinuation takes an int setting and a selector. The selector picks a preference key from the view model and then builds a new SettingsState through SettingsState.copy$default. That copy gets the number in one argument position and three masks, in which a set bit keeps the existing field. The switch handles 0, 2, 5, 7, 13 and 17 in the parts I am working on, plus the nearby selectors around them. It has nothing for 1, 6, 8 through 12, 14, 15 or 16. The class comment says this outright: the range is 0 to 18, but only the selectors "their callers show" are covered. A write for a missing selector probably lands in whatever the default path does, so it is not stored under a real key and the state field is not replaced. That still needs a check in the code after the switch.

This matters now because the home items' sections read more of the record than before. SettingsState is becoming a ClockSettingsState and therefore a SettingsUiState, and it exposes firstMode, firstAngle and firstLevel as dateStyle, dateOffsetX and dateOffsetY. It also exposes secondMode, secondAngle and secondLevel as clockStyle, clockOffsetX and clockOffsetY, and the sections read notificationTextSize. The style pages therefore show these fields, and their sliders need a write path that actually changes them.

I will fill in the missing cases in both switches and keep the existing pattern: one key per selector, one copy$default call per selector. A table of selectors to keys plus a generic copy would be tidier, but the copy is a positional Java call with masks. Each case has to put the number in the right slot and clear the matching bit, and writing it out per case keeps every case readable against its neighbours. The mapping from selector to field follows the keys: 1 is notificationTextSizeKey, 6 is clockStyleKey, 8 is dateSizeKey, 9 and 10 are the clock offsets, 11 is dateStyleKey, 12 and 14 are the date offsets, 15 is notificationCornerRadiusKey, and 16 is notificationStyleKey. I will also reword the class comment so it says the selector covers 0 to 18 and matches what SettingsLoader reads back, not just what today's callers show.

The risk sits in the masks. A cleared bit that does not match the slot holding the number does one of two harmful things. Either the old value survives and the write is silently lost, or some other field is reset to the zero or null default passed in its place. The new cases clear single bits in the second mask: 1025 for clock style, 2049 and 4097 for the clock offsets, 32769 for date size, and the 2^22 to 2^24 bits for date style and the date offsets. They clear low bits of the third mask for notification text size (4094), corner radius (4031) and style (3967). The existing 13 case uses 4063, which fits the same scheme, so I will check each new bit against the parameter index. The data class comment notes one unpassed parameter after dateSize, and that gap is what shifts the bit positions in that region.

Nothing in the view model should need to change, provided it already defines all these keys. The setters in the settings screen must pass the matching selector numbers, and I will confirm that they do. SettingsLoader must read the same keys back into the same fields.

A test should cover every selector from 0 to 18. It should write a distinctive value, then assert that the stored preference sits under the expected key. It should also assert that the resulting state differs from the input in exactly that one field, with every other field, the masked-off ones included, unchanged. A round trip through SettingsLoader should return the same value.